In Context, the dispatch that turns each parsed script section into a template switches on raw integers (4, 5, 6 … 79). Nothing in the code says which integer is which section. If the grammar is regenerated and the token numbering shifts, sections would quietly go to the wrong template or fall to the default branch. I want the dispatch to name each section kind through the parser's generated token definitions, so it stays correct and readable. Behaviour for current scripts should not change, including the #protect warning.

Right now the switch on script.getType() maps hard-coded numbers to templates: 4 to TableTemplate, 5 to DescriptorTemplate, 6 to ObjectTemplate, 7 to the Enum variant of FormatOrEnumTemplate, 8 to ValidDescriptorsTemplate, 9 to ValidationTemplate, 10 to CalculationTemplate, 11 to SectionIdTemplate, 12 to AccessKeyTemplate, 13 to the Format variant, and 14 to AssociationTemplate. Case 79 issues the "#protect does nothing" warning and adds no template. These values are the ANTLR token types that the parser package generates. Writing them as literals ties this class to one particular build of the grammar, and it hides which case handles which section.

The fix is to import ScriptLexerTokenTypes from the parser package and use its constants in each case: TABLE, DESCRIPTOR, OBJECT, ENUM, VALIDDESCRIPTORS, VALIDATION, CALCULATION, SECTIONID, ACCESSKEY, FORMAT, ASSOCIATION and PROTECT. Those constants are compile-time finals, so they work as case labels. I considered adding my own constants or an enum here, but that would only duplicate the generated values and could drift from them again. Using the generated interface means a regenerated grammar carries over automatically.

I still need to confirm that each constant's current value matches the literal it replaces. If PROTECT is not 79, or ENUM is not 7, the rewrite would change behaviour, so I'll check the generated file before relying on it. Two distinct constants with the same value would also stop compilation as duplicate case labels, which is worth knowing in advance. No other code has to change. A test should parse one script that contains every section kind plus a #protect line. It should assert that each section produces the expected template class, that #protect produces only the warning, and that unknown types still reach the default branch.